The show details repository has no way to reach the records of shows whose sync failed. We want it to expose those queries so that show details can take a show's sync failure into account, instead of showing that show as if it synced normally.

Right now ShowDetailsRepository keeps public handles to several query sets from AppDatabase, set up in its constructor: episode queries, season details queries, episode counts, user episodes and others. None of these covers the ShowSyncError data, so anything built on this repository cannot tell that a show's sync failed. The fix is another public final field beside the others, assigned in the constructor, with a short doc comment. The query set for sync errors appears to be reached through database.showDatabase, so I'll assign that. The name is unclear enough that I should confirm it really holds the ShowSyncError queries and not general show queries.

The callers that read sync errors are in other files and still need a look, as does the wiring through AppDatabase. A test should check that the new field holds the same instance as the database's showDatabase.